When a playlist is created or added with "play after", the code opens it through a small helper whose flag is named as if it controls auto-play, and every caller passes it as false. Read literally, that says "don't play" on exactly the path meant to start playback. This misleads anyone reading or changing the flow. The flag's name should describe what the underlying play call does with it. Playback behaviour must stay exactly as it is.

There are two copies of the private extension openPlaylistAt on PlayerViewModel: one here for local playlists and one in the remote playlist add action. Each forwards the tracks, the start index, a literal false, the flag and batchGeneration to playTracks by position. The flag is called autoPlay. Both play-after call sites in this file pass autoPlay = false, and so does the remote one. One is the load-and-play branch that works out startIndex. The other is the create-and-play branch, guarded by a non-empty createdTracks, a non-null batchGeneration and isCurrentGeneration. The value that reaches playTracks is correct. Only the name is wrong, and it reads as the opposite of what these callers mean. The fourth parameter of playTracks probably governs whether the open is deferred, not whether playback starts. That is worth confirming before I pick the name.

I could invert the flag so it reads "autoPlay = true", but that would change what playTracks receives and so change behaviour. Renaming the parameter to match its real role keeps every call passing false. I have to rename it in both helper copies and at all three named-argument call sites together, or the code will not compile. The unused newTab parameter is out of scope. A test should pin down that play-after from local creation and from remote add still calls playTracks with false for that argument, with the right start index and batchGeneration, and not at all when the generation is stale.